On the member list screen, a failed member load (non-zero response code) leaves the pull-to-refresh and load-more spinners running forever. Also, coming back to the screen reloads from whatever page was last fetched rather than the first page. Both should behave sensibly.

Today onMembersLoaded only acts when the response code is 0. In that branch it calls v.refreshLayout.finishRefresh() and processes the data. Any other code falls through silently, so an in-progress refresh or a load-more request never gets told it is done and the indicator stays stuck. I want failures to keep the current list untouched while still stopping both indicators. That means an else branch calling finishRefresh() and memberAdapter.loadMoreComplete(). I use loadMoreComplete rather than a "no more data" end state because a failed request doesn't mean the list is exhausted, and the user should be able to retry.

Separately, onResume calls loadMembers() without resetting page. After the user has paged forward and then returns, the reload probably requests a later page instead of starting fresh. Setting page = 1 before loadMembers() fixes that. I still need to check that the page-1 handling replaces the list rather than appending.

A test should return a non-zero code during both refresh and load-more and assert that both indicators stop and the list is unchanged. It should also assert that resuming requests page 1.